The filter screen for recommendation lists offers no brands or categories to pick from, so sellers cannot narrow their recommendations at all. The options it shows should come from the seller's recommendation summary on the server: each brand, and each category with its subcategories, with their names and counts, all starting unselected. If the server call fails or returns nothing, the screen should still open as it does today instead of crashing. This matters because filtering is the main way a seller with a large catalogue gets to the recommendations that concern them.

Today RecommendationsFilterTabFragment only sets up its options menu in onCreate. The brands list and the categoryMap that the tab pages read are probably never filled anywhere, which is why the filter looks empty. Nothing asks the backend for the options. RecommendationFilterResponse is also changing to carry a payload of type SearchProductCatalogResponse.Payload.MetadataSRO. That is the same brands/categories/subcategories shape the catalog search metadata already uses, so I can read it with the existing getters.

I start the request from onCreate through RecommendationFilterApi and tag it with the fragment, probably so it can be cancelled with the fragment. onCreate runs once per fragment instance, while onCreateView runs again on every view rebuild, so this avoids repeated fetches and duplicate entries. In onResponse I map each MetadataSRO.Brand to a Brand(id, name, count, false). For each MetadataSRO.Categories I build an ArrayList of SubCategory and put it in categoryMap under a CategoryLabel. Every option starts with selected set to false. I convert into the catalog filter's own model types and do not hand the raw response objects to the tabs. That way the adapters and CatalogHelper, which already work with Brand, CategoryLabel and SubCategory, need no changes.

The edge cases are the response being null, the payload being null, and a null brand list, category list or subcategory list. Each of these is guarded, and each simply leaves that part empty. A category with no subcategories still appears, with an empty list. On onErrorResponse I only log through Logger.debug, so the screen shows no options and does not crash. The data arrives asynchronously, so I still need to check whether the tab adapters pick up entries added after they are built. They may need a notify or a refresh.

A test should feed in a response with two brands and one category with subcategories, and check the resulting Brand, CategoryLabel and SubCategory values, including that nothing is selected. It should also check that a null payload, null lists and an error response leave both collections empty without an exception.